Opening the map screen fails: its fragment's injection base expects the fragment component to provide a map injector, but that component offers none. The map fragment's presenter, camera preferences and device location source therefore never get set. The map should open with all three supplied.

The inner fragment component class in AppComponent implements a long list of injector interfaces, such as RentActFragmentInjector and SupportDialogFragmentInjector, but nothing for MapFragment. Its Hilt base, ns0, casts the component to a map injector, so that cast probably fails, or at best the fragment is left with its mapPresenter, mapCameraPrefsAggregator and locationProvider fields unset. I will declare a MapFragmentComponent interface with inject(MapFragment) next to MapViewModels. The existing component then implements it, in the same way it already covers the other screens, and I avoid building a separate component.

Inside inject, mapCameraPrefsAggregator reuses the component's existing prefs. locationProvider is a new LZ(application), which starts listening to the GPS and network providers only when the first consumer registers and location permission is granted, and stops when the last consumer leaves. mapPresenter gets a BottomSheetLayout built from the application; the name is unclear, so I should check that it matches the field's type. A test should check that the cast succeeds and that all three fields are non-null after injection.